When I pick a page border in settings and go back to the reader, the reading page should update right away. For the border saved as borderID 2131034729, the page should be plain white with sensible padding. The settings preview should always show the chosen border drawable.

Today the ViewSettings preview handles one border option differently. SettingsTest accepts either a plain white ColorDrawable or the border resource, so at least one choice probably shows flat white in the preview instead of its drawable. I want the preview to always use the drawable created from the radio's resource id. The reader's page, the R.id.scrollview, should be where the plain white background appears for that border. That means moving the special case out of the settings preview and into the code that styles the reading page, and tightening SettingsTest to check only getCreatedFromResId.

The reader also has to reapply the border when the settings activity returns RESULT_OK, not just when it is first created. That handler still needs a look. In ReadingTest I save borderID as 2131034729, deliver the settings result and idle the main looper. I then check that the scrollview's background is a ColorDrawable of Color.WHITE, that the top padding is 14 and that the left padding is 9, so the padding can't silently reset when the border changes.